The app has two JSON helper classes in com.privetor.util, JsonUtil2 and JsonUtil, and callers use one or the other. Every caller should go through one helper, JsonUtil, so serialization and parsing behave the same everywhere and the duplicate can eventually be retired.

In KeepValueActivity, a successful response is serialized with JsonUtil2.toJson and passed as the "jsonString" extra to SimpleWebViewActivity, together with the securityRateReport URL. Other places use JsonUtil2 for toJson, getString, getBoolean, fromJson with a TypeToken, and parseObject. Examples are TitleRightButton, AccurateAssessFragment, AccuratePriceFragment, CarFragment, ImHelper and SellAssessFragment. I plan to switch each of them to JsonUtil with the same method names. I won't wrap JsonUtil2 or keep it as an alias, because that would leave two entry points to maintain.

Before I switch, I need to check that JsonUtil has every one of these methods with matching signatures and semantics. That includes getString on a missing key, getBoolean defaults, and the nullable result of parseObject that ImHelper casts with as?. For KeepValueActivity, the web report page parses the string, so the output must match exactly. Field naming and null handling have to stay the same. A test should serialize a sample KeepValueBean response with both helpers and confirm the strings are identical.